The hand-written data-binding classes lack the variable-setting and field-change callbacks the data-binding base expects. Generic code that sets a layout variable by id therefore cannot assign the click handler on the clickable-texts binding. Each binding should answer these calls correctly.

Right now `ClickableTextsBindingImpl` exposes `setClickHandler`, which stores the listener and calls `requestRebind()`. It has no override of `setVariable` or `onFieldChange`, though, and the same is true of the toolbar, task list, tabbed and other bindings. `ViewDataBinding` probably declares both methods abstract, so these classes likely fail to compile. Even if they did compile, code that calls `setVariable(id, value)` on this binding could never reach the click handler. For this binding I map variable id 1 to `setClickHandler`, casting to `ClickListener`, and return true. Any other id returns false, so callers can tell it was not consumed. A value of the wrong type throws a `ClassCastException`; I don't filter it out quietly.

None of these bindings observe fields, so `onFieldChange` returns false everywhere. Bindings without variables return false from `setVariable`. A test should check that `setVariable(1, listener)` returns true and stores the listener, and that an unknown id returns false.